The account settings form flags invalid fields (first name, last name, password, repeat password, username) by calling a shared input-error helper. Every one of these five calls goes through a default-argument wrapper with a bit mask, even though all four arguments are written out. That makes it unclear which values the helper actually receives, and it means a default could replace a value we pass on purpose. Each field should get exactly the validity flag, error text and trailing boolean we give it, so the error display is predictable and the calls are easier to read.

Right now each validation observer in AccountSettingsActivity reads a flag from the state (isUsernameValid, isPasswordValid and the like), loads the matching error string through getString, and checks it for null. It then calls AndroidExtensionsKt.setInputError$default with the layout, the flag, the string, false, and then 4 and null. The 4 is a mask that tells the wrapper to use defaults for some parameters. Which parameter it selects is unclear to me, because the argument list already contains an explicit value for every real parameter. So either the mask has no effect, or it silently swaps one of our values for the helper's default. Neither is something I want these call sites to rely on.

The simplest fix is to call setInputError directly with the same four arguments and drop the mask and the trailing null. The other option is to keep the wrapper and change the mask to 0, but that still reads as if defaults are involved when none are intended. Calling the helper directly says what we mean. All five sites (firstLayout through fifthLayout) share the pattern, so I change them together. The validity flags, the strings and the null checks stay the same. I still need to confirm that setInputError is visible from Java with this four-argument signature, and that the value the mask may have been substituting matches what we pass, or else the displayed error could change.

Other callers in the project are also being updated to match the current helper names for the delayed-run utility, so I keep these calls consistent with the extension file as it now stands. A test should check, for each of the five fields, that an invalid state shows the field's own error string on its layout, that a valid state clears it, and that the trailing false flag takes effect.